Closing the sticker download panel leaves its download-complete receiver registered. The completion handler also never closes its query cursor. Tapping the button again while it reads "Please Wait ..." starts a second download of the same pack. The panel should clean up after itself and download each pack only once.

Right now the fragment's downloadReceiver queries the DownloadManager and updates btnDownload, but it leaves the Cursor `c` open when it returns. I want to close it after the moveToFirst branch. The receiver is registered inside Download(), so a panel that is closed before any download completes keeps its registration. Nothing in the fragment's lifecycle releases it. onClick only guards against "Complete" and "Completed". A second tap during "Please Wait ..." calls Download() again and queues a duplicate request.

I'll add an onDestroy that unregisters the receiver through getActivity(). A panel that never tapped download has no receiver, so I'll catch the IllegalArgumentException rather than keep a registration flag. The receiver may also already be gone after a completed download, and the catch covers that case too. In onClick I'll treat "Please Wait ..." as busy, the same way as the completed states. A test should check that no ACTION_DOWNLOAD_COMPLETE receiver is left after the panel closes, and that a repeat tap does not add a request.